Several test classes each repeat the same setup and checks. They build two numbered gates A and B, dial B from A, wait for them to open, and then assert gate by gate that it is off, drained and unlit. The duplication is noisy and the copies drift apart, for example the reload test never checks isOn. I want these shared pieces defined once in the test base so the tests read shorter and check the same things.

Right now GateTest, EnableTest and TravelTest each declare local SG a and b. They create A at 0,0,0 with slot 0 as 0 and B at 20,0,0 with slot 0 as 1, dial 1 from A and tick 128. Closing is then checked with a loop over isOn, water and lampsOn. EnableTest's reload test leaves out isOn. aCodeNoGateHoldsOrABusyGateMisdials only checks water and isOn on C. I'll add fields a and b to PluginTest, an openAB helper that does the numbering, dialing and 128-tick wait, and a varargs assertClosed covering all three checks.

Fields are used instead of return values because tests reassign a and b, for instance after reload through plugin.getStargate. Every local declaration then has to become an assignment so it doesn't shadow the fields. In the reload test the closed check has to run after the gates are re-fetched, and it now checks isOn too. In the misdial test, opening A and B before trying C's bad code should be harmless, but that ordering needs a check.